The API success status is written as a bare literal 1 in APIAgent's response handling and in every screen that checks a result, and ChgPwdActivity uses a bare 4. This is hard to read and easy to get out of step. The success and error codes should live in one shared, named place.

In APIAgent's response processing, status starts at 1. Inside the finally block, a status other than 1 marks the progress done with PROGRESS_FAIL and, when the alert message is not empty, shows it. The activities and fragments receive the status as msg.arg1 and switch on case 1, or in CustServiceListFragment compare with == 1. So the meaning of 1 as "success" is spread across many files with nothing that names it. I want one definition, API_STATUS_SUCCESS, in the existing core Constants class. APIAgent and every consumer then refer to it, and ChgPwdActivity's status 4 becomes API_STATUS_OTHER_CAUSE.

The constant must be a compile-time static final int, because switch case labels need constant expressions. Its value has to stay 1 so that nothing changes in behaviour. Any file that doesn't already import Constants needs the import. There is no new logic to test. The existing flows should still treat status 1 as success and any other status as failure, and a quick search should turn up no stray literal status checks.